Several test classes each carry their own copy of the same recursive walk that finds Compose hosts in a view tree: HomeJobs, CareJobsTest (which even has two copies) and BenefitsJobsTest. The duplicates drift in form and make fixes tedious. One shared helper beside the existing text helpers is wanted, used everywhere.

Today HomeJobs has a private composeRoots. CareJobsTest has both roots and a nodes(view) that re-walks the tree itself. BenefitsJobsTest builds a mutable list with a nested walk function. All of them do the same thing: take a view that is a ViewRootForTest, recurse into ViewGroup children, and ignore other views. The Backend companion already holds shared helpers like texts, idle and waitFor, and the tests import it. So I am adding composeRoots(view) there as a plain recursive `when` that returns a list, rather than the mutable-list form.

One detail: BenefitsJobsTest's walk checks for ViewGroup even after a view matched ViewRootForTest, while the shared version stops at the first match. A Compose host should not contain another one, so this probably makes no difference, but it is worth a quick look.

Each test then calls the shared helper. HomeJobs references it as Backend::composeRoots; the others import it. The now-unused ViewRootForTest and ViewGroup imports go. The existing tests should keep passing with the same node lists.